The tag-parser registrations in SceneRenderer's constructor point at adapter classes with opaque names like ChParseAdapterI, ChParseAdapterC and ChParseAdapterD. Nothing in those names says which tag or which SceneRenderer method each one serves, so the tag tables are hard to read and maintain. Please give these adapters descriptive names that reflect the tag they parse. Parsing behaviour must stay exactly the same.

SceneRenderer's constructor fills the factories map with Function adapters keyed by tag name. Text goes to ChParseAdapterI. Group goes to ChParseAdapterD. Rectangle, Circle, Line and Arc share ChParseAdapterC. Their Javadoc says each one only forwards an XmlPullParser to SceneRenderer.parseText, parseGroup or parseElement and returns null, but the class names hide that.

I'm renaming the classes instead of replacing them with lambdas or method references. That keeps each adapter a named class with its public target field, and other code may still rely on that field. It also leaves the behaviour untouched. The new names are SceneTextTagParser, SceneGroupTagParser and SceneElementTagParser. They follow the pattern already used by SceneImageNumberTagParser and SceneWallpaperTagParser in the same map.

Group has the same problem with CgParseAdapterN and CgParseAdapterO, which serve SourceImage and Text. SceneParser has it too, with several generic ParseFunction names. I'm giving those the same treatment, with Group- and SceneParser-prefixed names. The Frame, Ellipse and remaining generic entries are left alone for now.

Any other references to the old class names still need a search. A test should check that each of these tag keys still maps to an adapter bound to the right renderer and that the adapter returns null.